When a bookmark is saved from the bookmark dialog screen, the success or failure message flashes and vanishes, because the screen closes right away and takes the message with it. The user never gets to read whether the bookmark was saved. The screen should stay up until the user acknowledges the result, and only then close. Separately, pressing the plus-minute button at the upper limit can leave the internal minute count out of step with what is displayed. The two should stay consistent.

In the save branch of onClick, the code builds an AlertDialog for success (bookmarked_success_saved) or failure (bookmark_failed_saved) and calls show(). It then calls finish() unconditionally right after, as the comment notes. AlertDialog.show() does not block, so the activity finishes at once and the dialog is torn down with it. I want finish() to run only after the user dismisses the dialog. The OK button has a null listener, but the dialog still dismisses on click. Hooking an OnDismissListener covers both the OK button and back/cancel, so I prefer it over putting finish() in the positive-button callback. I'll add a small helper that sets the listener and shows the dialog, so both branches share it instead of duplicating the listener. That needs the DialogInterface import. The broadcast that precedes the success dialog stays where it is.

The plus_minute handler increments currMinutes and, when it equals maxMinutes, only updates minutesTW if currSeconds <= maxSeconds. Otherwise the text stays unchanged while currMinutes has already moved past the allowed value, so the counter and the display drift apart. In that else case I'll decrement currMinutes back. I should check whether the other adjusters, such as plus seconds, have the same gap; that probably needs a look.

Tests should pin down three things. After saving, the activity is still alive while the result dialog is showing. It finishes once the dialog is dismissed, whether by OK or by back. Pressing plus-minute at maxMinutes, with seconds above maxSeconds, leaves currMinutes equal to the displayed value.